On the vitamin K foods screen, typing in the search bar does not filter the list properly. Each keystroke keeps the rows already on screen and adds the new matches after them, so old items, subtitles and the idle row pile up as duplicates. Each change of the search text should leave only the top placeholders, followed by the matching foods grouped under their content subtitles.

Right now `afterTextChanged` copies the view model's current items into `iterable3` and sorts that copy with `CyraRelFilter.COMPARATOR`. It then appends fresh rows through the oddly named `kotlinx.coroutines.internal.j_2.b`, or `CyraRelIdleState.INSTANCE` plus sections when the `b4` branch applies. Sorting only reorders, so every item, subtitle and idle row from the last pass survives and the new ones stack on top. The fix is to drop everything except the empty and search placeholders, using `CollectionsKt.removeAll` with `CyraRelFilter.INSTANCE` as the predicate. The placeholders stay at the top, matching how the view model builds the list with the empty state at position 0. The idle row has to go as well, because the `b4` branch adds it again.

I am also replacing `j_2.b` with a named static builder, `CyraRelListBuilder.appendSections`. It groups foods by levels 1 to 3 under their subtitles and highlights names with the search text. The view model switches to the same builder, and it exposes `listBuilder`, `itemList` and `mutableItems` as `@JvmField` so this Java watcher can reach them. A test should type text twice and check that the list holds just the placeholders plus the current matches. It should also check that clearing the text brings back the idle row and the full sections exactly once.